Several adapters assign a value to a local variable only to return it on the next line. Examples are the holder built in `onCreateViewHolder` and the position read in `getRealPosition`. Static analysis flags these redundant locals. The methods should return the value directly, with no change in behaviour, so the warnings clear and the code reads more simply.

In `LiveStatisticdAdapter`, `onCreateViewHolder` builds a `LiveStatisticsItemView`, wraps it in a `Holder` held in a local, and returns that local. `getRealPosition` copies `holder.getLayoutPosition()` into an `int` and returns it. Neither local is read anywhere else, so both are just noise of the "immediately returned variable" kind. `InviteFriendAdapter` has the same pattern in its `onCreateViewHolder`, and other adapters probably do too.

I return the expressions inline. The work done and the order of calls stay the same: a new `Holder` around the layout, and the layout position. So there is no edge case to consider. I leave wider cleanups alone, such as the raw `RecyclerView.Adapter` type or the adapter's name, to keep this strictly behaviour-neutral. There is nothing new to test. Existing adapter behaviour, meaning a holder gets created and the position matches the layout position, should stay as it is, and a static-analysis run should no longer flag these methods.